DeviceInfo exposes the device language through a field and getter with a stray "2" suffix (language2/getLanguage2). The name is confusing and inconsistent with the other fields. The language should be available under a plain, conventional name so callers read naturally.

DeviceInfo keeps device attributes such as osVersion, imei, imsi and sdkVersion in plainly named private fields, each with a matching getter. The language is the odd one out. Its field is language2, initialised to an empty string and filled from Locale.getDefault().getLanguage() in the same try block that reads Build.MODEL and the version fields. Its accessor is getLanguage2(). Nothing in the class explains the "2", and it reads like a leftover, so I'm renaming the field to language and the getter to getLanguage() to match everything else.

I'm renaming rather than adding a getLanguage() alias beside the old one, because keeping both names keeps the confusion alive. Behaviour doesn't change. The default is still "", and the value is still set inside the try block whose empty catch ignores failures. Every caller of getLanguage2() elsewhere in the project still needs a look and must be updated. If reflection or serialization relies on the field name, that would probably need checking too. A test should confirm that getLanguage() returns Locale.getDefault().getLanguage() after initialisation.